The pixmap loader still hands back the graphics library's own pixmap type and takes the library's file handle. The rest of the rendering code is moving onto the project's own texture, pixel-data and engine types, so this loader no longer fits. Loading a saved pixmap should give callers the project's pixel buffer type directly. The on-disk format must keep working unchanged: a zlib stream holding width, height and a format id, followed by the raw pixels. Failures should still report which file could not be read.

Today `PixmapLoader.load` forwards to `PixmapReader.read`. The reader wraps `file.read()` in buffered and inflater streams and reads three big-endian ints: width, height and a format id. It builds a `com.badlogic.gdx.graphics.Pixmap` with a `Pixmap.PixmapFormat` from `fromId`, then fills its byte buffer up to the end of the stream and resets position and limit. On any exception it throws a `GdxRuntimeException` with "Couldn't read Pixmap from file '…'". The stream is closed in `finally`. Neighbouring code such as `TextureRef` is already being moved onto `Engine`, `TextureModes` and a project pixmap-data type, so this loader is one of the places that still ties callers to the library's pixmap class.

I want to keep the byte-reading logic exactly as it is and change only the types. The return type, the local variable, the format enum lookup and the constructor all move to the project's pixel buffer. I also drop the explicit library `FileHandle` import, so `FileHandle` probably resolves to a type in this package now. That needs a check, since `AssetFileHandle` extends it too. The thrown exception and the close helper become `com.badlogic.gdx.utils.i` and `j0.a`. Those names are unclear, so I still need to confirm that they are the runtime exception and the quiet-close helper.

The pixel buffer's `getByteBuffer` must behave like before, and `PixmapFormat.fromId` must accept the same ids. Every caller of `load` has to move to the new return type. A test should cover three things. First, writing a small file and reading it back gives the same width, height, format and bytes. Second, a truncated or garbage file gives the wrapped exception, with the file in its message. Third, the stream is closed on both paths.